The furniture model classes (ModelBench, the bed frames, the bunk bed, the chair, the lantern stand and others) override render with meaningless parameter names f, f1 … f5. Anyone reading or adding a part has to work out which argument is the scale. Give these parameters descriptive names so the code is self-explanatory, with no change to how anything is drawn.

ModelBench.render takes an Entity plus six floats named f through f5. It passes all of them unchanged to super.render and then calls render(f5) on each part, from footA through footD. Only f5 is used by the body, and it is the scale. The other five are the usual limb swing, swing amount, age in ticks, head yaw and head pitch. None of that is visible from the names, and the comment above the calls has to say "at scale f5" to make up for it. I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll also reword the comment to say "at the given scale", because f5 will no longer exist.

This only renames parameters. Java overriding depends on parameter types and not names, so @Override still binds to the same MobModel method. Every part is still drawn in the same order with the same value. I won't touch the parts list or setRotateAngle. The same cleanup applies to the sibling models so they stay consistent. No new test is needed beyond checking that the project compiles and the models render the same as before.